The dependency-wiring classes call Kotlin and library APIs through short, unclear method names such as `i(...)`, `Reflection.b(...)`, `builder.a(...)` and `b()`, which makes the DI setup hard to read and check. They should use the real public API names so readers can follow what each factory resolves and builds.

Right now `RepositoryFactory` extends `Lambda<MemesViewModel>` and implements a function interface, but its override is named `i(n.a.b.e.a)`. It also looks up `MemeCache` through `Reflection.b(MemeCache.class)`. Neither name says what it does. The override is plainly the lambda's entry point, and the lookup turns a Java class into the Kotlin class key passed to `d_2`. So I rename the override to `invoke` and the lookup call to `Reflection.getOrCreateKotlinClass`. That keeps it in line with `Function1` and the Kotlin runtime. The resolution logic stays as it is: the same empty name, null scope and `b_2.a()` parameters, and a new `MemesViewModel` for each resolved `MemeCache`.

The other factories need the same renames. These are `MemeRepositoryFactory`, `ContextRepositoryFactory`, `RemoteDataSourceFactory` and `DatabaseFactory`. `MemesViewModelProvider` also moves from `l_2`/`j.y.c.a` to `Lambda`/`Function0`, with `invoke()`. `AppModule`'s OkHttp, Retrofit and Gson builder calls get their public names, such as `addInterceptor`, `baseUrl` and `setLenient`. The files change together because each rename has to match the interface the class implements or the library API it calls, or it will not compile. A test should check that `MemesViewModel` still resolves from the container and that each request yields a fresh instance.